The business intro page's WebView sometimes renders the business description badly: Chinese text can come out garbled, or the page can be blank or cut off when the HTML holds characters such as '#' or '%'. The description should display correctly and completely.

Right now, when getBusinessDetails() is non-null, the fragment passes the HTML from Utils.getNewContent to mWebView.loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. loadData treats its content like a data URL. Unescaped '#' or '%' in the HTML can truncate or corrupt it, and the charset written into the MIME type is not always honoured, so non-ASCII text may show as mojibake. The cleanest fix is loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. That call takes the string as-is, with no URL escaping.

I could percent-encode or Base64 the content and keep loadData, but that adds work without gaining anything. The null check stays, so a missing description still leaves the WebView as it was. A test should load HTML containing Chinese text, '#' and '%' and confirm it renders fully.